On the media page, the "select" button of the contact popup, which assigns the chosen sound to the ticked contacts, no longer lines up with the media fragment. It still reaches for the fragment's old field and method names. The project should build again, and confirming the popup should behave as before: a toast when nobody is ticked, otherwise highlight the option, close the popup and assign the sound.

MediaSelectListener reads the ticked positions from the fragment's contact adapter and stores them on the fragment even when the list is empty. If the list is null or has no entries, it shows the no-contact toast and leaves the popup open. Otherwise it selects the tapped option row, clears the previous one and remembers the new row in selectedLayout. It then sets the tab to 4, dismisses the popup and calls assignToContacts. The trouble is that it still uses the names selAdapter, selectedIds, setLayoutSelected and selectedTab. The fragment now exposes contactAdapter, selectedPositions and clickedLayout, and the popup runnable and ContactSelectListener already use those names. I'll point the listener at contactAdapter, selectedPositions, setChildrenSelected and currentTab. I also need to confirm that the fragment declares the last two under exactly those names.

This is a rename only, so the order must stay the same: store the selection first, then the empty check, then the highlight swap, then dismiss before assigning. I won't restructure any of it. Other callers of the old names, such as the dismiss listener and the fragment's own tab handling, probably need the same treatment and still need a look. A test should cover both paths. With nothing ticked, it should check for the toast, that the popup stays open, and that selectedPositions is set. With contacts ticked, it should check that currentTab is 4, that the popup is dismissed, and that assignToContacts receives the media passed to the listener.